The withdraw screen and the commit screen describe the same payment option with two different models: the withdraw list works from one config type, while the commit screen expects an option type nested inside the payment category. Fields that mean the same thing (label, currency symbol, rate, card artwork, icon, coin description) live in two places and can drift apart. One standalone payment option model should be shared by both screens, so that a card picked on the withdraw screen opens the commit screen unchanged.

At the moment CommitActivity reads the serializable extra "key" and casts it to the option class nested in PaymentCategory. From it, it takes type, name, amount, unit, unitRate, title, backgroundRes, iconRes and coinsDescription. The "total" extra falls back to 0 when it is absent. WithdrawActivity instead builds its list from WithdrawConfig and reads its currencyUnit and rate. So the same option has two shapes, and whatever is put into the extra has to be turned into the nested shape first.

I am moving the option to its own class in the model package, and the withdraw list and the commit screen will both use it. I could keep the nested class and convert WithdrawConfig into it, but that keeps two models to maintain, so I am not doing that. In the commit screen, type becomes payKind, name becomes paymentLabel and unit becomes symbol. The title and coin description become the resource ids titleRes and coinsDescRes. The card background and icon become commitCardIconRes and commitIconRes, which are separate from the card and pay icons used on the withdraw list. Everything else stays as it is: the hint and explanation logic, the setPaymentInfo call with amount directly followed by the symbol, and the three-part action format.

The extra must carry an instance of the new class, or the cast fails at runtime. So start() and anything else that writes "key" needs a look, as do other users of the nested type and the CommitView side. A test should open the commit screen from a withdraw card. It should check the label, the amount-plus-symbol text, the action text, the card background and icon, and the title and coin description resources. It should also check that a missing "total" still gives 0.